Updating or deleting through a single-sticker URI (sticker/<id>) currently hits every sticker that matches the selection, not only the row the URI names. A caller that updates one sticker's priority or deletes one sticker can change or wipe the whole table. Row URIs should affect only their own row.

Right now, in StickerProvider, delete and update pass the caller's selection and selectionArgs straight to the writable database on the "sticker" table. They never check which URI pattern matched. So a sticker/# URI, which sUriMatcher reports as code 2, acts like the collection URI, and a null selection touches every row. The fix is to do what the row pattern means. When the match is 2, I combine the caller's selection with "_id = ?" using DatabaseUtils.concatenateWhere, and append the last path segment to selectionArgs with appendSelectionArgs. This keeps the caller's own filter and narrows it, and it binds the id as a parameter instead of pasting it into the SQL. That is cleaner than building the where string by hand or throwing the caller's selection away. The id should only be bound when code 2 matches, so the collection URI keeps behaving as it does now.

The test lives in StickerProviderKeyboardTest and needs two rows with the same sticker_pack_id. It takes the row URI from the first insert. Updating priority through that URI should report exactly one row, and deleting through it should also report exactly one. A query on the collection afterward should return one row whose priority is 0. That proves the update and the delete touched only the targeted row and left the second one unchanged.